The "following" count a rider sees is wrong after following or unfollowing from the app's lists. Unfollowing someone and then following them back from the Following list never brings the count back up; every tap lowers it. The same happens when following from search and from the Facebook and contacts lists, so the stored profile shows fewer followed riders than the server does. The count should rise when a follow is accepted, stay put while a request is pending, and fall on an unfollow. Separately, searching on a server where the rider is the only user should show the empty-result text.

After a follow or unfollow call returns, `ViewFollowingFragment`, `FindAndInviteFaceBookFragment` and `FindAndInviteContactFragmnet` each update the row's `amIFollowing` data from the answer. Each then calls `RealmUtils.updateFollowingCount` with the stored count minus one, whatever the answer was. That was written for the unfollow case only. A follow from any of these lists therefore lowers the count too, and the home screen's `tvFollowingCount` and the stored profile drift away from the server.

The fix is to compute the change from the status before and after the call, with "1" meaning an accepted follow. The new status counts as +1 if it is "1". The row's current `getAmIFollowing().getStatus()` counts as −1 if it was "1". This must run before `setAmIFollowing` overwrites the old status, so I move the update above that call. Accepted gives +1, unfollow gives −1, a pending request gives 0, and a repeated answer gives no change. I could instead re-fetch the profile from the server after every tap, but that adds a request per click and a window where the count is stale. I could also choose +1 or −1 from which button was pressed, but that would count pending requests. Comparing statuses avoids both problems.

One edge case is a row whose `getAmIFollowing()` is null. `"1".equals` copes with a null status but not with a null object, so I still need to check whether those lists always fill that field. On unfollow the code sets status "2", which correctly counts as not following.

The tests should pin this down end to end:
- On the Following list, unfollowing brings the home count to "0". Following back from the same row brings it to "1", and unfollowing again returns it to "0". The profile screen then still offers Follow.
- After following from search, the local Realm profile's `getFollowingCount()` is 1, not only the server's value, since the local copy is what was broken.
- Search on a fresh backend where the signed-in rider is the only user, so the first list call answers 404. Waiting for `tvErrorText` to be shown covers that path. Whether that screen already handles the 404 correctly still needs a look.